The earthquakes menu item on the week overview, the day overview and the webcam list screens does nothing useful. It builds an empty intent, so the earthquake list never opens. Tapping it should open the earthquake list, whether or not an interstitial ad is shown first. Screen-to-screen flows like this need tests run against the stub weather server, so this kind of break gets caught.

In WeekOverview, Overview and WebcamList, the action_terremoti case builds a bare Intent with no target. That same intent is then either handed to MeteoApplication.interstitialIntent or presumably started directly. Either way there is no component, so nothing opens. The fix is to point each one at TerremotiList with the activity as context. I keep the interstitial branch as it is, since it stores the intent and then calls MeteoApplication.showInterstitial(). The other two branches probably go through the same variable, but I should check how each one starts it.

To test this the way a person would use the app, the Robolectric suites need two more helpers in the StubServer test class. One is waitForRequest. It polls through the existing waitUntil until some request the server has logged contains a given fragment. It copies SERVER.requests() into an ArrayList first, because the server thread may still be appending. The other is follow. It takes the next started activity from the application shadow, checks its class name against the expected screen, and builds that activity from the very same intent. Checking the class name catches exactly this empty-intent bug. A test should open each screen, tap the earthquakes action, and follow into TerremotiList.